The student/teacher camera screen no longer compiles against the current shared code. It still refers to an attachment uploader, avatar-loader methods and a camera-fragment method by names that no longer exist. It also looks up the student's existing photo by ID number, while the avatar loader now expects the student's photo reference.

The screen should build again and work as before. Taking a photo should show the overwrite confirmation with the current picture. Single, batch and teacher uploads should still be sent, and the cached avatars should be cleared after a successful upload.

This activity does three things with photos. When a picture is taken, it fetches the user's current photo so a confirmation dialog can compare the two. When the user confirms, it sends either a "std_pic_upload" or a "tea_pic_upload" request. When that request succeeds, it clears the cached avatar and finishes. It also re-shows the camera fragment if the fragment is already attached. Every one of these steps calls code elsewhere, and those calls now use names the rest of the project no longer offers.

The uploader is imported as AttachmentUploader from a bare api package. The upload class now lives in app.api as UploadRequest. Its constructor still takes the activity, and upload(...) is called with the same tag, the session's target URL base, and the same parameter map. That map has overwrite set to "false", the stdid or teaid, and auto_resize_disable set to "true". So I only change the import and the type at both upload sites, and leave the request contents alone.

The avatar lookup needs more care than a rename. The old call was loadStdPhoto(null, stdInfo.getIdno(), ...). The current loader exposes fetchStdPhoto, and the parent-role path elsewhere now passes student.getPhoto() to it. So the second argument is probably the student's stored photo reference, not an identifier. If I kept passing getIdno(), it would likely compile but fetch nothing useful. The dialog would then show no existing photo. So I pass stdInfo.getPhoto() and keep the callback that forwards the path to showUploadConfirm. The teacher branch keeps loadPersonalPhoto with showTeacherConfirm unchanged.

Cache clearing is a straight rename from removeCachedPhoto to removePhotoCache. The arguments stay as they are. The student single-upload case ("0") passes uploadType, the account ID and stdNo. The batch case loops over idList once savedCount equals bitmapList.size() and passes "std" for each ID. As the comment there notes, null entries are passed through as before. The teacher case passes teaId. I also update that comment so it names the method that is actually called.

When the fragment is already added, the code calls an unclearly named M1() on it before showing it. The intent is to restart the camera preview when the fragment comes back. On the current fragment that is onResume(), so I call that directly before transaction.show. I choose this over removing the fragment and adding it again, because the add-or-show structure already exists and re-adding would tear down more state than needed. Calling a lifecycle method by hand is a little unusual. It is acceptable here only because the fragment is known to be attached at that point.

Other callers have to move with this one. The headshot manager and its face-check callback switch to fetchStdPhoto and removePhotoCache as well. Any remaining use of the old AvatarLoader names or of the old uploader package still needs a search to find it.

A test should check four things. First, taking a photo as a student passes the student's photo reference to the loader, and the confirmation receives the returned path. Second, each upload tag sends the same parameters as before. Third, a batch upload clears the cache once for every entry in idList, including nulls, and does so only after the last image is saved. Fourth, re-showing an attached camera fragment resumes its preview.